The background location update worker misbehaves when Bluetooth is unavailable. On a device with no Bluetooth adapter it crashes. When Bluetooth is present but switched off, it never takes the location-only path meant for that case. When the system stops the worker, it leaves work running: pending subscriptions, an active BLE scan, and a location observer that keeps receiving fixes and may send updates after cancellation. The worker should handle missing or disabled Bluetooth without crashing and should release everything it started when it is stopped.

The guard at the start of `doWork` reads "adapter is null AND adapter is not enabled". That expression is wrong in both cases. If `getDefaultAdapter()` returns null, the second operand still runs and calls `isEnabled` on null. If an adapter exists, the whole condition is false, so a disabled adapter skips the branch that checks location permission. The intended test is "no adapter OR adapter disabled", and `||` short-circuits before the dereference. The scan start has a similar problem: it reads `bluetoothLeScanner` straight off `getDefaultAdapter()`. A safe call there lets a null adapter fall into the existing else branch, which the comment says ends the run and reschedules it. The call that follows only runs once the safe check has passed.

The second problem is cleanup. `onStopped` currently only removes the handler callback. In `startLocationUpdate` the observer is an anonymous object passed to `observeForever`, so nothing keeps a reference that could later be used to detach it. I'll have the object store itself in a worker field from its own `init` block, which leaves the registration call as it is. In `onStopped` I'll clear `disposable`, call `stopScan()`, and remove the observer. LiveData requires observer removal on the main thread, and `onStopped` may be called from elsewhere, so I post the removal through `handler`, which is probably main-looper based. I still need to confirm that `stopScan()` tolerates being called when no scan was started or the adapter is null, and that removing through `LocationProviderLiveData.getInstance(context)` reaches the same LiveData that `meLocation` was observed on.

Tests should cover four cases. A null adapter must not throw in either `doWork` or the scan path. A disabled adapter must reach the permission-check branch. Stopping the worker must leave no observer on the location LiveData. The scan callback and the subscriptions must be released.